The delivery app's factories take their dependencies as fxM providers and pull values with read(). That ties every factory to an in-house type whose name says nothing, when the rest of the injection setup could rely on the standard javax.inject Provider contract. RequestHandlerFactory, which builds an ApiRepository from remote repository, phone data source and safe call providers, should accept and use standard providers like its sibling factories. Its construction behaviour must not change, so wiring stays consistent and readable across the package.

Today RequestHandlerFactory keeps three fxM-typed fields for RemoteRepository2, PhoneDataSource and SafeCall. Its private constructor and its static create accept the same fxM types and only store them. The private createApiRepository pulls all three on every call, in that order, through read(), then hands them to the overload that builds the ApiRepository. The factory still implements fpA, and its own read() override comes from that interface, so that contract stays as it is. Only the dependency type changes.

The need is consistency. Sibling factories such as WalletRegistrationFactory, InAppNotificationManagerProvider and StartWorkingRepositoryProvider are moving to javax.inject.Provider at the same time. Leaving this class on fxM would make its create signature unusable by callers that now pass standard providers. I could wrap a Provider in an fxM adapter at the call site, but that keeps the unclear type alive and adds a layer, so I retype the fields, the constructor and create directly. I swap read() for get() on the three providers and leave the rest alone. The order and the per-call evaluation stay exactly as the comment describes. The fxM import gives way to javax.inject.Provider, while the fpA import stays.

Whatever constructs this factory through create probably passes fxM instances today, so those call sites still need a look. They must now supply Provider instances. It is also worth checking whether anything else still depends on fxM before it can go. A test should pin down three things. create stores the providers and calls none of them. Each call to build the repository calls get() once on each provider, in the order remote repository, phone data source, safe call. A fresh ApiRepository comes back each time, not a cached one.